The portrait chart layout uses names that hide what the code does. The field that holds the minute-gear dropdown is called as if it were an indicator view. The helpers that switch between time-sharing and K-line charts, and the one that loads K-line data, use verb forms that don't match how the related chart layouts are being named. Anyone reading the tab handling or the gear popup code is easily misled. I want these names to say what they hold and do, and to match the naming used in the landscape layout. Chart behaviour must not change.

Today the portrait layout routes tab taps through a switch. Tab 0 switches time-sharing with 1 and tab 1 with 5, and both then bind the quote info. Tabs 2 to 6 switch the K-line to 7, 8, 9, 10 and 12. Any other tab goes to selectMiniKline. There, chart types 7 to 12 map to K-line types 1 to 6, and the gear is stored as chartType − 7. The dropdown behind the minute tab is a MinGearPopup, but the field holding it is named indicatorView. So code like indicatorView.showAsDropDown(timeshareTab) reads as if an indicator panel were being dropped down. The methods switchTimeSharing, switchKLine and requestKLine also use names that drift from the vocabulary the sibling layouts are moving to.

The cause is naming only, so I want a pure rename: the field becomes minGearPopup, and the methods become switchToTimeshare, switchToKLine and loadKLine. I considered leaving the names alone and adding comments near the popup setup. The comments there already explain the index + 7 storage, though, and a comment doesn't help at the call sites in the tab click handler, where the misleading name actually shows up. Renaming fixes every use at once and gives no behavioural risk, because no arguments, ordering or control flow change.

What else has to move: the field declaration and the method declarations elsewhere in this class must be renamed together with the call sites. I still need to check whether any of these methods is declared or overridden in AbstractChartView or another subclass. If switchToKLine or loadKLine is part of the shared base, the landscape layout and the base must agree, or the override silently becomes a separate method. The landscape layout is getting matching renames of its own, such as its gear popup field and its load-more flag. StockQuoteLandActivity now calls renamed layout methods as well, so I'll confirm that every caller compiles against the new names.

Edge cases are about keeping behaviour identical. On the first tap, miniKlineGear is −1, and the popup still opens with setSelectedIndex(-1) before showAsDropDown. Tapping the already selected tab still opens the popup instead of re-selecting the gear. The popup callback still clears the tab strip selection when getCurrentTab() isn't −1. timeshareTab.setText must still take its label from the popup's getItemPosition(gear).

A test should fix the mapping, not the names. Selecting tabs 0 through 6 should produce time-sharing types 1 and 5 and K-line types 7, 8, 9, 10 and 12. selectMiniKline with chart types 7 to 12 should produce K-line types 1 to 6 and set miniKlineGear to chartType − 7. Choosing a gear in the popup should persist index + 7 under key_chart_type. Beyond that, a clean build across both layouts and the landscape activity is the main check.